The composable wrapper still types its listener and content callbacks with project-local interfaces, ByteSink and functions.Function0. The rest of the app is moving to the standard Kotlin function types. It should take and store the standard types so callers can pass the same callback objects without casting or adapting them.

Right now ComposableWrapper imports functions.ByteSink and functions.Function0. It declares $listener as ByteSink and $content as Function0, and its constructor takes those same types. Neighbouring classes are switching their callbacks to kotlin.jvm.functions.Function1 and Function0. TabSwitcherContent, PageMenuItems, EmojiBackgroundTask and MainActivity all do this, so whatever feeds this wrapper will probably hand it a Function1 rather than a ByteSink. Leaving the old types here would force casts at the call sites, or break them.

I'll change the two imports and the field and constructor parameter types. The other fields stay as they are: $settings as Document, and $c and $type as ints. ComposableFunction2 keeps its functions package import. Any code that creates this wrapper, or calls invoke on $listener, still needs a look to confirm it already passes the Kotlin types. A test should build the wrapper from Kotlin lambdas and check that the listener and content it stores are the ones it was given.